The post-creation request no longer fits the shared helpers. The callback interface's failure method, the common-params accessor and the sign-key helper now have unified names across request classes. This class still uses the old names, so it fails to compile or implement the interface. It should match the other requests without changing how a post is signed or submitted.

Right now CreatePostRequest implements ResultCallback through onFail. It gets its base map from CommonParams.getBaseParams and derives the sign key with StringUtils.getSignKey for "/norreDor/creatSocialPost". Its handleError shows a toast and then calls callback.onFail(""). The sibling requests (NoticeOperationRequest, CreateCircleRequest, FollowRequest, QuestionListCallback, NorreDorPresenter) are moving to onFailure, CommonParams.getCommonParams and StringUtils.encodePayload. This class has to move with them or it stops building. I'm making a straight rename. I'm not adding wrappers or keeping the old names as aliases, because one convention is the point. I leave the signed string alone: same field order, same map values, and post.attach and post.attachType are still concatenated even when null, which yields the text "null".

The main risk is behavioural drift behind the renames. Whether getCommonParams returns the same keys and encodePayload produces the same key as before still needs a look, since the sign depends on both. I also need to check the remaining implementers and callers of ResultCallback beyond the ones touched here, so none still overrides onFail. A test should fix the sign for a known token and map, with attach left null, and should confirm that a failure routes to callback.onFailure("") after the toast.